In the calendar fragment tests, the steps for picking a day through the title's date picker are written out in full in more than one place. The helper that does it also waits for a named programme to appear, so tests where the day loads nothing (no network, or a server with no schedule) cannot use it and copy the dialog handling by hand. Any change to the picker dialog then has to be made in several places. The picking step should live in one place that every test can use, whether or not the day is expected to show programmes.

Right now `pickDate(day, programme)` clicks `tv_title`, takes the latest dialog from `ShadowDialog`, sets the `DatePicker` to the day, confirms with `tv_dialog_confirm` and checks the dialog closed. Then it waits until `backend.lastForm("calenderIndex")` carries `midnight(day)` as its time and `rowTitles()` contains the programme. The offline test and `aDayTheServerAnswersWithNoScheduleShowsNoneOfTheDayBefore` both expect no rows afterwards, so that wait can never pass for them. Each repeats the click, dialog lookup, `updateDate` and confirm inline, and follows with `settle()`.

I'll split the dialog part into its own helper, `chooseDate(Calendar)`, and have `pickDate` call it before its wait. I could instead let `pickDate` take a null programme and skip the row check. But then the backend-form part of the wait would still run, and the offline case, pointed at an unreachable host, may never record a form. A plain helper that only drives the dialog keeps the two ideas apart. The failure tests keep their own `settle()` and assertions.

One side effect is that both failure tests now also assert that the dialog is no longer showing after confirm, which they did not check before. That should hold, since confirm is the same click in every case, but it is a new assertion for those two tests.

In the no-schedule test I'm also shortening the host setup to append `gone/` in one line. That drops the local `host` variable, and with it the final `System.setProperty("app.host", host)` restore. This only stays harmless if something else resets `app.host` between tests, perhaps in the test base class. I still need to look at that before I remove the restore. If nothing resets it, the property stays pointed at the `gone/` path and can break later tests.

No production code changes, so the check is that the calendar tests still pass. `pickDate` callers should behave exactly as before. The offline test should still show `llyt_network_error`, and the no-schedule test should still show tomorrow's date with an empty list.